The static initializer in RandomSource that chooses the random provider is hard to read. It compares the SDK level against a bare 34 and assigns through a throwaway local variable. It should state the API level by name and set the provider directly, with the same behavior.

Right now the static block reads BuildVersion.sdkInt into an Integer. It builds a RandomProvider local: a ThreadLocalRandomSource when the value is null or at least 34, otherwise a StoredRandomProvider. Then it copies that local into provider. The magic 34 and the num.intValue() call make the intent less clear than it should be. The temporary adds nothing, because provider is assigned exactly once on every branch anyway.

I'll compare against Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which is 34, so that needs the android.os.Build import. I'll assign provider directly in each branch. Auto-unboxing replaces intValue(). The null check still comes first through short-circuit evaluation, so an unknown SDK never gets unboxed. The >= boundary is kept, so 34 and above, plus null, still get the platform source. If provider is a final field, direct assignment in both branches still satisfies definite assignment. A test should pin down which provider is chosen for null, 33 and 34.